The invite screen submits any non-empty text, even text that is neither an email address nor a phone number, which produces an invite user with no contact details. Input that is not a valid email or phone should be rejected with the existing "email or phone required" message.

Today the handler builds a `User` and sets the email when the text matches `Patterns.EMAIL_ADDRESS` and the phone when it matches `Patterns.PHONE`. It adds the error only when `closeName` is empty. Something like "abc" therefore passes validation and goes out with neither field set. The comment describes this as intended, but that is the bug.

I'll base the error on the result instead of the raw text: if the user ends up with neither an email nor a phone, add `alert_invalid_input_email_or_phone_required`. This also covers empty input, because an empty string matches neither pattern. It keeps one condition rather than an emptiness check plus repeated matcher calls. Input that matches both patterns still sets both fields. Calling `isEmpty()` on `getEmail()` and `getPhone()` assumes a fresh `User` returns empty strings, not null. That default still needs checking and, if needed, setting in `User`. Tests should cover these cases: empty input and non-matching text both report the error, while a valid email or a valid phone passes with the right field set.